The category-grid code in the shop fragment is hard to read because its local names say the wrong thing. The variable holding the number of pages is called a page size, the per-page tile count is written like a constant even though it changes on the last page, the loop index has a stray leading underscore, the category-list response is named as if it were a shop list, and the click handler's parameter is an unnamed `arg0`. I want these names to match what the values are, so the paging logic can be checked without misreading it, with no change in behaviour.

In the category setup, the code computes how many pages of 8 tiles the sliding view needs. It starts from size / 8, forces 1 when size is 8 or fewer, and adds one when there is a remainder. That value is stored in `pageSize`, even though it is a count of pages. Inside the loop, `ONEPAGESIZE` starts at 8 and is reassigned to size % 8 on the last page when there is a remainder. The all-caps name suggests a fixed constant, which hides the one place where it varies. The loop index `_page` is then used both to detect the last page and to index `list.get(_page * 8 + i)`. The existing comments already describe these as pages and tiles, so the names are what is out of step.

I plan to rename them to `pageCount`, `tileCount` and `page`. In the message handler, case 2000 casts `msg.obj` to `Resp_GetCategoryList` but calls the result `mGetShopListModel`, so I will rename it `mGetCategoryListModel`. In `CategoryOnclick`, `arg0` becomes `v`, the usual name for a clicked view.

The arithmetic looks like it could be shortened, for example by rounding up in a single expression, and the last-page branch that sets 8 when size % 8 is 0 is redundant with the starting value. I am leaving all of that exactly as it is. Folding a logic rewrite into a rename would make the review harder, and any change to how pages are counted or how the last page is filled should be checked on its own. For the same reason, I am not changing how an empty or very small list is handled. What happens when size is 0 still needs a separate look. Each renamed identifier is a local variable or a parameter, so nothing outside this file depends on these names.

A test, or a quick manual check, should confirm the page counts the comments promise: 8 categories give 1 page, 9 give 2, 16 give 2, and 17 give 3. It should also confirm that 19 categories put 3 tiles on the third page and that 16 fill the second page with 8. Tile i of page p should still bind category p*8+i. Tapping a tile should still pass the category stored in the view's tag to `gotoCategoryShops`. A null response should still leave the list untouched.